The notification code in InstructionsUtils uses bare literals where Android platform constants exist. It passes "notification" to getSystemService, 4 as the channel importance, and 2 as the ringtone type for the notification sound. These behave correctly today, but a reader has to know the platform's internal values to tell which service, importance or sound is meant, and lint and code search cannot follow them. The same pattern appears in other notification, input-method and usage-stats lookups across the app. The wanted outcome is that every one of these call sites names its value through the platform's own constant, with runtime behaviour unchanged.

Three methods in this class reach the notification system. cancelBindNotification looks up the NotificationManager with the string "notification" and cancels id 10. showQRCodeNotification does the same lookup, creates channel "channel_10" with importance 4, and builds an ongoing, auto-cancelling notification whose sound comes from RingtoneManager.getActualDefaultRingtoneUri(context, 2). postNotification repeats that pattern with a caller-supplied channel id, sets a timestamp, and builds a launch intent. All of it works. The problem is only that the numbers and the service string carry meaning the reader has to supply.

Each literal maps to a documented constant. "notification" is Context.NOTIFICATION_SERVICE. Channel importance 4 is NotificationManager.IMPORTANCE_HIGH. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION, the default notification sound, which is what these call sites want. Using the constants makes the intent visible. It also lets the IDE and lint check that the importance argument is in the accepted range and that the ringtone type is a valid one, and "find usages" then finds them.

The file writes framework types with full package names, such as android.app.NotificationManager and android.content.Context, so I'll write the constants the same way, for example android.content.Context.NOTIFICATION_SERVICE. Shortening the style or adding imports is a separate cleanup, and I won't mix it into this one. I'll also leave the "channel_10" id, notify id 10, the activity component name, and the builder flags as they are. Those values are specific to this app and have no platform constant. Turning them into named fields in the class could be worthwhile, but it is a different change.

The main edge case is channel importance. Android keeps an existing channel's importance and ignores later attempts to raise it, and the comment notes that re-creating an existing channel id does not fail. Because IMPORTANCE_HIGH has the same value 4, users who already have these channels see no difference, and nothing needs migrating. The same holds for the service string and the ringtone type: each constant has exactly the value of the literal it replaces, so the compiled behaviour is identical.

The same cleanup belongs at the sibling call sites so the codebase stays consistent. LimitAlarmNotifier creates "channel_0" with importance 4 in two places and looks up the notification service by string. MelreLioViewModel's scheduleGuardReminder does a safe-cast lookup of the notification service. PopupMenuHelper fetches the input method manager with "input_method", which is Context.INPUT_METHOD_SERVICE. DigitalTimeUtils.getAllAppUsage uses "usagestats", which is Context.USAGE_STATS_SERVICE. Those files already import the framework classes, so there the short names fit. Other places in the project may still use raw service strings or magic importances, and a search for getSystemService(" is probably worth doing.

No new behaviour means there is little for a test to pin down. A compile plus a lint pass confirms the constants resolve and the typed-argument checks are clean. If a test is wanted, it can build the notification through postNotification or showQRCodeNotification with a shadowed NotificationManager. It would then assert that the channel importance equals IMPORTANCE_HIGH, that the sound URI matches the default notification ringtone, and that the posted id and cancel id stay at 10 for the QR/bind path.